The binding classes for the terminal picker activity and several other screens and list items do not compile. Their static inflate and bind shortcuts call a DataBindingUtil method whose name is mangled and specific to each class, and no such method exists. These shortcuts should use the library's default binding component so the project builds and the layouts can be inflated and bound again.

In ActivityTerminalPickerBinding, the three convenience overloads are the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to its fuller counterpart and passes DataBindingUtil.getDefaultActivityTerminalPickerBindingomponent(). That name looks like the class name got spliced into "getDefaultComponent" with the "C" lost, and why it happened is unclear. DataBindingUtil has no such method, so the call fails to resolve. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. Nothing else in the class needs to change.

The same broken pattern appears in ItemSeatBinding, ItemCoachBinding, ItemStationBinding, ActivityTripBinding, FragmentTripsListBinding, ItemCoachSeatPriceInfoBinding and ItemSeatInfoReserveSeatDialogBinding. Each of those gets the identical substitution. Other binding classes probably need a look for the same mistake. I am not adding per-class helpers to DataBindingUtil, because the library already provides getDefaultComponent. A check should confirm the module compiles and that inflating each layout through these shortcuts returns a non-null binding.